The helper that builds spaced arrangements sits under a vague, generic name, `Spacing`, and padding helpers are split across unrelated holders such as `CollectionsGuard` and `PaddingModifier`. Readers can't tell where layout helpers live. Callers should reach them through names that say what they do.

In this file the storage chart bar builds its arrangement with `Spacing.spacedBy(0.0F)`. It feeds the bar's layout, which is full width, 8 tall and clipped to rounded corners of 8. The call works, but `Spacing` says nothing about what it produces. The same helper is called from feedback, analytics, provider settings and other composables. Padding helpers have the same problem: `symmetricPadding` hangs off `CollectionsGuard`, and a `padding` lives on `PaddingModifier`.

I'll move `spacedBy` onto a holder named `SpacedArrangement` and point every call site at it. The padding calls should probably go to `Paddings`. A thin alias would keep the old names alive, but that leaves two ways to reach the same helper, so every caller changes in one pass. The arguments and spacing values stay exactly as they are, so layout behaviour should not change. Any remaining references to `Spacing.spacedBy` elsewhere still need a search. A build plus existing layout or screenshot tests should confirm that the 0, 8, 10, 12, 14 and 32 gaps render unchanged.